The search result click listener casts the item it gets from the result adapter's list to VideoDetail, even though the list already yields that type. The redundant cast adds noise and hides the real typing. The code should read cleanly and behave exactly as before.

In onItemClick, the listener takes the VideoDetail at position - 1 from searchUi.resultAdapter.getSearchDataLists(), to skip the pull-to-refresh header. It then parses getVType(), treating null as "0", and branches on the type. The explicit (VideoDetail) cast is probably left over from a time when the list was raw or loosely typed. If getSearchDataLists() now returns a list typed to VideoDetail, the cast does nothing except clutter the line. I still need to confirm that return type before I drop the cast, because without it the line will not compile. The same redundant casts show up in ResultItemClickListener, in HistoryItemClickListener (which can then lose its SearchKey import), and in the float casts in HotFragment and RankingTabClickListener. I am cleaning them up together.

Behaviour stays the same. The offset, the null handling, the NumberFormatException on a non-numeric type and the branching are all untouched. A test should pin down that clicking position 1 resolves to the first data item, and that a null vType still takes the type-0 path.